PlayerCardActivity still manages its fragment through the unclear helper yj() and the type C from b.l.a, with short method names like b(...) and a(...). This is not the standard AndroidX fragment API that the rest of the app is moving to. It should use the normal AndroidX fragment manager and transaction calls. Behaviour must stay the same: one MyMatchFragment fills the content area and is kept across saved state.

Right now initFragment gets the fragment manager through yj(). If the bundle is non-null, it restores MyMatchFragment from the bundle under the key "MyMatchFragment". Otherwise it builds a new one with newInstance(title, matchGroupId, userId). It then opens a transaction of type C, calls b(R.id.content_layout, fragment) and commits. onSaveInstanceState stores the fragment with yj().a(bundle, "MyMatchFragment", fragment). These names are unclear and do not fit the androidx.fragment.app imports used elsewhere.

I'll use getSupportFragmentManager(), FragmentTransaction, replace(...) and putFragment(...). In SelectGameActivity, the same b(containerId, fragment) call site is getting replace, so replace should keep the single-fragment content area. The one thing to guard is the key: saving and restoring must both use the exact string "MyMatchFragment", or a recreated activity loses its fragment. SelectGameActivity and several fragment and adapter classes probably need the same swap, so I'll check that the project compiles without any b.l.a imports left over. A test should rotate or recreate PlayerCardActivity. It should confirm that the same MyMatchFragment instance comes back and that content_layout holds exactly one fragment.